The tests in MineProfileTest carry journey codes in their names and class comment: j7_, j8_ and j9_ prefixes, and "J7 bind a phone, J8 edit…". These codes mean nothing to someone reading a test report or the source. The test names and the class comment should describe only the behaviour they check, so failures read clearly without a lookup table.

Right now each test method in MineProfileTest starts with a code from some external numbering. Those are j7_weChatUserBindsAPhoneWithTheSmsCode, j8_savingTheProfileKeepsThePhoneAndLogoutClearsTheUser and j9_qrCodeEncodesTheUserAndSavesTheImage. The class Javadoc repeats the J7/J8/J9 labels. The rest of each name already says what the test does, so the prefix adds nothing. I'll drop the prefixes and strip the labels from the comment. That leaves "Bind a phone, edit the profile and log out, the QR code." The test bodies stay as they are.

Other test classes probably extend MineTestBase and use the same j-number scheme. I should grep for similar prefixes and rename them the same way so the suite stays consistent. I also need to check whether anything refers to these methods by name, such as a test filter, a run configuration or documentation, and update it. JUnit doesn't depend on method names for ordering here unless a @FixMethodOrder annotation is somewhere, and that needs a look. No new test is needed. Success just means the renamed tests still compile and run.